On the payment page, an Instagram 8×6 hard-cover book's line should say which paper the customer chose and how many pages the book has. Today it does not. If a customer picks matte paper on the paper screen and fills 28 photos, the payment line should read "8×6 하드커버 (무광/28p)", but it shows the wrong paper name and page count. Customers confirm their order against this line, so it must match what they built. We also need a job test that walks the whole flow, from cover and paper choice through cart to payment, and pins down that line.

The payment page builds the Instagram book's line from two fields on InstagramBook, coating and pageCount. The field comment calls them cart-line details, but as far as I can tell nothing in the build flow ever writes them. They stay at 0. So the line likely always names the first entry of StoragePaths.glossyOptions and reports "0p", whatever the customer picked. The extra-page count, pageCount minus 24, can also never be positive.

The book already carries the real data. photoTotal holds the number of photos, and the cover screen's price already counts pages from it. The paper index is probably what the paper screen stores in orientation when it hands the choice back. I still need to confirm that orientation is where the chosen paper lands, and that index 1 of glossyOptions is matte. My plan is to have CartPaymentActivity read photoTotal and orientation, and to drop coating and pageCount from InstagramBook. The other option is to keep those fields and copy values into them somewhere in the flow. That adds a second copy of the same facts, and the copy can drift. Deleting the fields also makes the compiler find anything else that reads them.

The existing InstagramBookJobTest stops at the cart. It calls OrderedUpload.order and then checks the uploaded images, so it never sees the payment line. It also never picks a paper. I will extend it in three ways. First, it signs in through PaymentJobTest.joinAndSignIn, because reaching payment probably needs an account. Second, on the cover screen it taps btnChangePaper, follows to PhotoBookPrintPaperMainActivity, and clicks btnPrintPaper on the second row of its list. Then it answers the result back to the cover screen. Third, instead of ordering straight from the cart, it goes through PaymentJobTest.cartToPayment. There it asserts that the first row of itemContainer shows exactly "8×6 하드커버 (무광/28p)".

The test needs to pin down three things at once: the paper name follows the choice made on the paper screen, the page count follows the 28 photos, and the uploaded images are still right after the payment path. That last check is the same as before: 28 distinct names, ending at pp_0027.jpg. The cart line, "2020 21,000원", should stay as asserted. The book is past 24 pages, so the extra-page branch on the payment page now actually runs. I should check that it does not disturb the price shown there.